The approval timesheet summary grid is out of step with the preference manager and column model API that the other views are moving to. After the active preference changes, the grid's columns should be rebuilt from that same preference item, so the grid and its data model agree.

The grid reads its ApprovalSummaryPrefItem through preferenceManager.getPreferenceItem() in two places. The first is the constructor, where it shares that item with the data model. The second is the refresh path, which restores the left column and sort column from the item, then calls dataModel.setPrefItem and invalidates the DefaultGridRowModel cache. That path finishes with columnModel.reloadColumns(), which takes no argument. It therefore reloads from whatever source the column model itself holds, not necessarily the item just re-read. Other views are switching to the renamed manager calls (getList, addItem, save), so the grid should read through getActiveItem() in both places.

For the columns I would rather hand prefItem straight to columnModel.updateModel(prefItem) than keep a no-argument reload. That way the column model, the data model and the restored left and sort columns all come from one item instance. I keep the existing order. setPrefItem fires a data change before the column model is updated, so any listener reacting to that change probably still sees the old columns briefly. That is worth a look. A test should switch the active preference and check that the grid's columns, left column and sort column match the new item, and that the data model holds the same item.